This file imports getDimensionInPx from com.zomato.ui.atomiclib.utils, and that import no longer resolves against the atomic lib utilities the file depends on, so the file fails to compile. The file needs to build again, with every call site behaving as before and no changes to its body.

The file imports getDimensionInPx as a top-level function from com.zomato.ui.atomiclib.utils and calls it by that name. That import is what breaks the build; most of the neighbouring imports already come from ViewUtils2, though dpToPx is still imported as a top-level function. Related files in this batch handle their own dimension helpers (dimensionToPixels, getDimenInPixel, dimenPixels, dimenToPixels) the same way: they import ViewUtils2.getDimenPixels under the old local name with an "as" alias. I'll do the same here, importing ViewUtils2.getDimenPixels as getDimensionInPx, so none of the call sites change.

The alias only works if getDimenPixels accepts the same receiver or arguments and returns the same kind of value (Int versus Float pixels) that the current call sites expect. That still needs a look before I rely on it; if the shapes differ, the call sites have to be adapted instead. The test should check that the file compiles and that the views still get the same pixel sizes from the same dimension resources.